The course list that the select-course screen shows is a class named CourseListFragment2. The helper classes around it carry the same kind of "2" suffix, such as ClassifyDialog2 and ClassifyChildAdapter2. The names say nothing about what the classes are for. They are also easy to confuse with similarly named classes in other modules. Please rename the fragment and its classify dialog and child adapter so their names say they belong to the select-course flow. Behaviour must not change: same filtering, sorting, injection and test coverage.

Today SelectCourseActivity builds its list through FragmentFactory.create with CourseListFragment2 and passes needAppBar as false. The hand-written DaggerAppComponent registers an injector factory keyed on CourseListFragment2.class. That factory calls injectCourseListFragment2, which sets the fragment's presenter and classifyPresenter from publicApiProvider. Several small collaborators hold a typed back-reference to the fragment: DialogDismissListener, FilterPanelOpenListener, MultipleDialog, MultipleDialogAdapter, ClassifyAdapter and ClassifyDialog2. ClassifyAdapter also creates a ClassifyChildAdapter2 on every bind. The suffix-2 names are the only problem. They give no hint that these classes serve the select-course flow.

I'm doing a straight rename to SelectCourseListFragment, SelectCourseClassifyDialog and SelectCourseClassifyChildAdapter, and changing no logic. In DaggerAppComponent this means updating the import, the map key, the factory's generic type and the inject method's name and parameter. The method body stays the same so both presenters are still wired. The registry is keyed by a class literal, so a missed key would still name CourseListFragment2, which no longer exists, and would fail at compile time. That means the compiler catches a missed key just like any other stale reference. The other edits are type swaps in constructors and fields, plus renaming the local in ClassifyAdapter to childAdapter. Other places, such as any layout, proguard rules or ARouter paths, may still mention the old names, and I need to look for those.

SelectCourseActivityTest should keep its behaviour exactly, only cast to the new type. It opens the screen with course type 2, waits for two rows, and asserts that the request log contains course_type=2. If the injection key were wrong, the presenter would be null and the test would fail, so it also checks the registry.